In the color-space connector z60, the white-point values use the opaque type x43, and the D50 reference comes from y63.e. Readers cannot tell that these are chromaticities or which constant is D50. The code should read plainly as chromaticity handling with a clearly named D50 white point, and behave exactly as it does now.

In z60's constructor I read the source and destination white points from their d fields and compare them with zu3.c. If they are equal, the two matrices are combined directly. If not, each white point is turned into its XYZ triple with a(), and any side not already at D50 is adapted with ye0.h. The white points are typed as x43 and D50 is fetched as y63.e. Nothing in those names says "chromaticity" or "D50", and the surrounding comments have to explain it. I want the local variables typed as Chromaticity and the reference taken from D50Whitepoint.D50, so the intent shows in the code itself.

This is a rename only. The comparisons, the a() calls and the matrix selection stay exactly as they are. The same type and constant are probably used elsewhere, so x43, y63 and every reference to them have to be updated together for the project to compile. A test should confirm that connecting two spaces with equal white points, and two with different ones, gives the same matrices as before.